SettingsDialogListener still depends on the app's own dialog and host fragment wrappers (AppDialog and HostFragment). The surrounding code is moving to the standard AndroidX AlertDialog and Fragment types. This listener should work with those types directly and keep its behaviour. Its positive action dismisses the dialog and opens this app's system settings page. Its other action only dismisses.

Right now onDialogCreated and onDialogDismissed take an AppDialog, and the host field is a HostFragment. The listener only calls dismiss() on the dialog. On the host it only calls requireContext() to get the package name for the APPLICATION_DETAILS_SETTINGS intent, with a "package" scheme Uri. Nothing here needs anything beyond what androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment already provide. So I can switch the parameter types, the local variable and the imports, and leave the logic alone, including the Checks.requireParam guards.

This is a signature change on an override, so the DialogActions interface probably has to take AlertDialog too. Every other implementer and caller that passes a dialog in needs a look. The host field's declared type and the constructor that sets it should also become Fragment, and code that builds this listener must pass a plain Fragment. A test should pin down three things. onDialogCreated dismisses and then starts an intent with the settings action and this app's package Uri. onDialogDismissed only dismisses. A null dialog is still rejected.